FriendFragment's method that fetches the right-hand friend list is named `gotother()`. The name says nothing about what the method does, and the comments that refer to it repeat the unclear name. The click handlers also copy a bean's id into a throwaway local (`id1`) before using it, which adds noise without adding meaning. I'd like the method renamed to say plainly that it loads the list, with every call site and comment updated to match. I'd also like those redundant locals folded away. Behaviour must stay exactly the same: same requests, same ordering, same adapter handling.

Right now `gotother()` builds a GETLIST URL from the uid, tid, page number and selected category, then queues a request whose handler fills `list` and notifies `totalAdapter`. It is called from several places: the initial response handler (before `init()`), the pull-to-refresh path, the scroll-to-bottom paging branch (both the null-adapter and existing-adapter cases), and `onItemClick` for the left-hand category list. Several comments explain the async ordering in terms of `gotother()`. The name is the only real problem, and it makes those ordering comments harder to follow than they need to be. I'll call it `getList()`, which matches the URLS.GETLIST endpoint it hits and the "获取右边的列表数据" note beside the call.

A rename within one private method is low risk. The callers are all in this class, because the method is private. I'll rename the method and every call site, and rewrite the comments that name it so they stay accurate. In the same pass I'll remove the `id1` temporaries in two places. The item click listener can pass `bean.getId()` straight into `putExtra("sid", ...)`. The category click can assign `tid = bean.getId()` directly. The value and its type are unchanged in both cases. `putExtra` still gets the int id, so FriendDetailsActivity reads "sid" the same way.

The thing to be careful about is ordering. The existing code calls the fetch and then calls `init()`, or `notifyDataSetChanged()`, or `updateView()`, relying on the request being asynchronous so the adapter exists before the response handler touches it. I won't reorder any of these calls. Restructuring the async flow would be a different change, and the comments document the current sequence deliberately. I'm also leaving the odd indentation on the `tid` assignment alone beyond the edit itself. Neighbouring files are getting similar cleanup renames (a request queue, an image list, a description field), so this fits that sweep.

There is no new behaviour to test. A check should confirm that the first page still loads into the right list, that switching categories clears the list and reloads page 1 for the new tid, and that scrolling to the bottom still appends the next page. Tapping a row should still open the details screen with the correct "sid". A build confirms no stray reference to the old name remains, since the method is private.